Several Robolectric job tests get a sandbox of their own by adding a made-up package name to `instrumentedPackages`. These names are used only as sandbox keys, but they all sit under the real `backend` package: `backend.lists.j41`, `backend.overviewjobs`, `backend.feedback` and others. That makes them look like real code, and they could match real classes under `backend` by prefix. The keys should read as plain keys with no tie to the `backend` namespace. Each test class must still get its own separate sandbox, and the tests should behave as they do today.

Today each shopping-list job test (`J39ListJobTest` through `J49ListJobTest`, all built on `ShoppingListJobsTest`) carries a `@Config` with `instrumentedPackages` set to `"backend"` plus a per-class entry such as `"backend.lists.j41"`. The brochure overview test, the company list test and the company details test follow the same pattern with `backend.overviewjobs`, `backend.companylist` and `backend.companydetails`. The feedback chat test lists only `backend.feedback`. Its comment states the intent plainly: the class wants a sandbox of its own, and "the package is only its key". The service locator has to be built after the backend's address is set, so that test cannot share a sandbox that already built one.

The trouble is where the keys live. Robolectric matches instrumented packages by prefix. A key under `backend.` therefore sits inside a namespace that is, or could be, real code. For the classes that also list `"backend"`, the extra key adds nothing to instrumentation and only changes the configuration's identity. For the feedback test, which does not list `"backend"`, `backend.feedback` would instrument any real classes that happen to live under that prefix. That is probably harmless today, but it would quietly change behaviour if such a package ever appeared. The names also mislead a reader into looking for packages that do not exist.

I could keep the `backend.` prefix and add a comment to every class explaining that it is only a key. That leaves the possible overlap in place and repeats the explanation fourteen times. I could instead try to force a fresh sandbox some other way, but the code already relies on distinct `instrumentedPackages` sets to separate sandboxes, and that works. The smallest fix is to drop the `backend.` prefix from each key and keep everything else in the annotation as it is. That gives `lists.j41` through `lists.j49`, `lists.j39`, `overviewjobs`, `companylist`, `companydetails` and `feedback`. The real `"backend"` entry stays where it was, and so do the brochure test's `qualifiers = "h4000dp"` and its comment about the tall screen.

The main edge case is a collision with a real top-level package. I still need to check that the project has no real `feedback`, `lists`, `overviewjobs`, `companylist` or `companydetails` package, because the new keys would then instrument that code by prefix. The keys must also stay unique from one another. Two classes sharing a key would share a sandbox, and for the feedback test that breaks the ordering its comment depends on. The renamed set keeps every class distinct, and the `lists.jNN` numbering keeps the shopping-list subclasses apart from each other.

Nothing in the shared `ShoppingListJobsTest` base needs to change. Only the per-class annotations differ. I should still search the test tree for any other `instrumentedPackages` entry that uses a `backend.` key, and rename it too so the convention is consistent.

For verification, every affected class should still pass when run together in one JVM, not just alone. Sharing a sandbox by accident would show up as leaked state between jobs. For the feedback chat job, the check that matters is that it still reaches the stub backend at the address set before its service locator is built. That shows it still gets a fresh sandbox under the new key.